Our test helpers for opening the home and search screens reset app-wide static state themselves. They reach into ClickUtil's tap record by reflection and blank MiChatApplication fields. This is brittle and makes every caller declare checked exceptions. The helpers should simply open the screens.

Right now Accounts.openHome resets HomeActivity.currentTab to "first". It then uses reflection to clear ClickUtil's private static "lastClicks" SparseArray, because that debounce record outlives a test while the clock restarts. The reflection forces openHome to throw ReflectiveOperationException, so FriendActivityTest.openFromMine has to declare throws Exception for no reason of its own. SearchActivityTest.openSearch also blanks MiChatApplication.accountName and accountPassword, which, oddly, hold the stored search age range as loadUserInfo keeps it. Each helper carries its own piece of cleanup for process-wide state, and none of it is tied to the screen being opened.

I plan to cut openHome down to setting the tab and building HomeActivity, and drop the checked exception and the unused SparseArray, Field and ClickUtil imports. openFromMine then loses its throws clause. openSearch stops touching MiChatApplication and drops that import. It keeps its own throws Exception, probably for loadSysParam or Navigator. One edge case is that the comment in openSearch still says taps are debounced across tests. So the debounce reset and the age-range reset must still happen before each test from some common place, and I need to check that this is actually so. Otherwise a search-button tap could be swallowed, or a leftover age range could leak between tests. The search and follow-list tests should keep passing when run together and in either order.